In the ball device handler, the field that holds the GATT manager is named `bleListener`, and the `initialize` parameter that fills it is named `listener`. The object is not a listener. It is the manager that every read, write, notification setup and disconnect for the ball goes through, and the names make that code harder to follow and easy to confuse with the real listener callbacks in the same class. Rename both so they say what the object is. Behaviour must stay exactly the same, including the existing null guards.

The handler keeps a `GattManager` reference in a private field called `bleListener`, which `initialize(address, context, listener)` assigns. All outgoing GATT traffic from the ball goes through it. In `handleCharacteristic` it writes the liveness byte and reads the device information, battery, charging and flash characteristics. In `handleDescriptor` it enables notifications for the listed client config descriptors. It is also used by both disconnect paths, by `readDeviceInfo`, by `sendUpdateCharacteristic` and by `setLightEffectInstant`. Nothing about it listens. The class does have a real callback field, `eventCallback` of type `DeviceStateListener`, so a second "listener" name for the outbound manager is misleading.

The problem is naming only. The type already says it is a `GattManager`, but the field name claims otherwise, and whoever reads `bleListener.disconnect(address)` has to look up the declaration to learn what it is. I'll rename the field to `gattManager` and the `initialize` parameter to match.

The parameter and field now share a name, so the assignment needs `this.gattManager = gattManager`. A bare `gattManager = gattManager` would assign the parameter to itself and leave the field null, which would quietly turn `handleDescriptor` into a no-op because of its null check. I'll write it with `this.` explicitly. I could instead give the parameter a different name and avoid the shadowing, but matching names with `this.` is the usual convention and reads more cleanly.

The scope stays inside this class. The field is private, so no other class can refer to it by name. `initialize` overrides a method on `GattDeviceHandler`, and Java doesn't tie parameter names to the signature, so renaming the parameter doesn't affect the base class or any caller. The comment in `handleDescriptor` that mentions `bleListener` by name has to change too, or it will point at a field that no longer exists. I'll also search the class for string or log references to the old name. The tags passed to the manager calls are `TAG`, `TAG` plus a method name, or null, not the field name, so they stay as they are.

I am deliberately not touching behaviour. The null checks in `handleDescriptor` and `setLightEffectInstant` stay. The unguarded uses in the disconnect methods, `readDeviceInfo` and `sendUpdateCharacteristic` also stay as they are. `readDeviceInfo` still passes whatever `characteristics.get` returns, possibly null, along with a null tag. Whether those paths should be hardened is a separate question and should not be mixed into a rename.

Behaviour is unchanged, so there is nothing new for a test to cover. What matters is that the build compiles and that `initialize` really stores the manager on the field. A useful check is to initialize a handler with a mock `GattManager` and then call `disconnectQuietly` or `setLightEffectInstant`. That should produce a `disconnect` or `writeCharacteristic2` call on the mock with the device's address, which catches the self-assignment mistake described above. Any existing tests around descriptor handling should keep passing unchanged.